The NamedCommandsTest check that language labels come from field labels, language translations and ITIL labels breaks on a freshly installed test database. That database already holds translation rows, so inserting TranslationID 1 and 3 clashes with them or pulls in extra labels. The test must be reliable from a clean install.

Right now the test inserts rows with TranslationID 1 and 3 into hd_test_cm_cmd.tblTranslations, then adds English and German texts for them into tblTranslationTexts. It assumes both tables are empty. A new database, probably set up from installHD71.xml, comes with its own field-name translations. Those can collide on the IDs, and even without a collision they add labels that the test's expected result does not include. So the outcome depends on what the install script seeds, not on what the test sets up.

The simplest fix is to empty both tables at the start of the same execute call, child table first, then insert the fixture. Texts go before translations in case a foreign key links them. Another option is to pick IDs that don't collide, but that still leaves the seeded labels in the output. A comment should say why the delete is there. The test then pins down only the labels it creates plus the user field label it adds.